The grantsoultouch command handler computes values it never uses. It reads the source's x, y and z coordinates and works out a facing direction, but only the entity is passed on to grant the soul touch. This dead code and its unused import make the handler harder to read and cause compiler warnings. The command should behave exactly as it does now, with only the setup it actually needs.

Right now the executes lambda gets the level, then reads three position doubles through m_81371_() and an entity through m_81373_(). If there is no entity source and the level is a ServerLevel, it falls back to a FakePlayerFactory player. It also sets a Direction to DOWN and, when the entity is present, overwrites it with entity.m_6350_(). None of the coordinates or the direction are read anywhere. AddSoulTouchProcedure.execute takes only the entity. This is probably leftover generated scaffolding.

I'll drop the coordinate locals, the direction computation and the Direction import. I'll keep the level lookup because the fake-player fallback needs it. Reading position and facing has no side effects, so behaviour should stay the same: permission level 3, return value 0, same fallback. A quick test should check that running the command as a player and from the console both still reach AddSoulTouchProcedure with a non-null entity when the level is a ServerLevel. I'll also check whether other command classes in the same package carry the same unused locals.